In the exam result observer, the visibility of the score container and the fallback message is set with raw integers: 8 for hidden and 0 for shown. Readers have to rely on an inline comment to know what those numbers mean, and the same habit appears across many other screens. The wanted outcome is that every visibility call in this observer reads clearly as "gone" or "visible" on its own, with no change in behaviour. The screen should still hide the details and show the message when a result is missing, unpublished, or the response fails.

Today `ExamResultViewObserver` toggles two views on `CourseDetailScrollBinding`. One is `scrollContainer`, which holds the result fields. The other is `detailText2`, the message shown instead. When `details` is null or `isPublished()` is false, and also in the `default` branch that handles a `BaseResponse`, it calls setVisibility(8) on the container and setVisibility(0) on the message. When a published result arrives, it reverses those calls and then fills `valueText`, `detailText1` and `detailText3`. The magic numbers work because they match the framework's values for GONE and VISIBLE. Nothing in the code says so except the comment above the branch.

I'll replace each literal with `View.GONE` or `View.VISIBLE` and add the `android.view.View` import. The obvious alternative is to keep the numbers and lean on the comment, but that is exactly how other files ended up with comments explaining 0 and 8. The same substitution is going into the other listeners and callbacks. I'm using the named constants rather than a small helper: it keeps each call site self-explanatory and adds no new abstraction. The comment above the branch still mentions "8 = GONE" and "0 = VISIBLE". It becomes redundant and is worth trimming, as was done in one of the other files.

The mapping has to be exact: 8 becomes GONE and 0 becomes VISIBLE. Using INVISIBLE (4) would keep layout space and would be a behaviour change. The early return and the order of the text assignments stay as they are. A test should drive the observer with null, unpublished and published details and with a failure response. For each case it should assert that `scrollContainer` and `detailText2` end up GONE or VISIBLE exactly as before.